The class for a spinner row in the audio guidance voice interval setting has the opaque name LanriRex. It carries an interval number and a display label, but the name says nothing of that. Readers of GaltaVanViewModel.pendingEvent and the settings bindings cannot tell what the LiveData holds. The class should get a name that says it is a voice interval, with no change in behaviour.

Today GaltaVanViewModel exposes pendingEvent as a MutableLiveData<LanriRex>. GaltaVanIntervalObserver builds a LanriRex from the stored interval number and the string settings_audio_guidance_voice_interval_row, and skips setValue when an equal value is already present. The two settings bindings push the spinner's selected LanriRex back into pendingEvent, using null when the item has some other type. The name tells nothing about this role, which is why "voice interval" appears in comments but not in the type. I am keeping the field name pendingEvent and renaming only the class in app.lanrirex. Renaming the field too would touch generated binding code and mask logic for little gain.

Every reference has to follow: the imports, the generic types, the instanceof checks, the local variables and comments in both binding classes, the observer, and the other files that import the class, including a Kotlin one. Equality must behave as before, because the observer's early return depends on it. The class still needs a look to confirm that its equals covers both fields. A test should check that setting an equal interval does not re-dispatch, and that a non-matching spinner item gives null.